The AI planner sends a user's first prompt straight to the AI, even if they have never accepted the AI terms. Before anything is sent, the first use should ask for the terms. The prompt should go through only after they are accepted, so nothing reaches the AI without the user's consent.

Right now the planner screen submits with a throwaway mutableStateOf(false) as the dialog state, and AiPlannerViewModel.submit runs at once. I plan to give the screen a real state that, when set, opens the terms dialog through the onSettings action. The view model then checks observeAiTermsDate. If there is no date, it raises that state and waits for a non-null date before submitting. I keep that wait in a cancellable pending job so that a new prompt, or going back, drops the waiting one. The alternative would be to check the terms in the screen before submitting, but that would split the rule across two places. Awaiting the preference also means the prompt goes on by itself once the user accepts.

The UI test changes with this. The first-run test should see "AI terms" appear and no "Here is a plan for" reply before it clicks Accept. After that, the plan appears. Tests that start at the planner directly need the accepted date written into the preferences first. That covers showPlanner here and the view model test.